The offline course screen and several other activities refer to their layouts, strings, drawables and view IDs by raw integer values instead of by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screen can silently inflate the wrong layout, show the wrong text or icon, or crash because a view lookup returns null. The code is also unreadable, because nobody can tell which popup or icon a number refers to. Every resource reference in these screens should stay correct across resource changes and be readable.

Right now `CourseOfflineActivity` hands bare integers to every resource-taking call. Examples are `getLayoutId` returning 2131427366, `getString(2131558509)` for the toolbar title, and `findViewById(2131231206)`, `2131231200` and `2131230932` on `binding.divider` for the refresh layout, list and empty view. The category and school popups, their tab TextViews, `dictRecycler`, and the open/closed arrow drawables that `setImageResource` toggles all work the same way. Colours are the exception: they already go through `R.color.colorPrimary` and `R.color.c_1`, so the file is already inconsistent.

Those integers are values the build tool generates for the R class. They are not stable. Any addition to the drawable, string, layout or id pools can renumber entries, and a hardcoded literal then points at a neighbouring resource. The compiler can't catch it because the type is just `int`. The failure shows up at runtime as a wrong title, a wrong arrow, or a null from `findViewById` followed by a NullPointerException on `setLayoutManager`. The fix is to reference each resource by its symbolic `R.layout`, `R.string`, `R.id` or `R.drawable` name so the build resolves it.

The hard part is choosing the right name for each literal, and I'll work that out from what each call site needs. The first filter popup must be the category layout, since it contains `tv_all`, `tv_course_category_public`, `tv_course_category_pro` and `recycler_sub`. The second must be the school layout, which contains a `recycler`. The arrow swap has to be `ic_arrow_open` when the popup opens and `ic_arrow_closed` in the cancel listener. 2131165324 appears at open time and 2131165321 at cancel time, and I have to keep that order. The title reset uses `course_category`, the school "all" entry uses `course_school_offline`, and `showLoading` uses `loading_school`. I'll confirm every name against the layout XML and string resources rather than guess.

`R.id.recycler` ends up in two places: the main list under `binding.divider` and the school popup's list. That is fine, because each lookup runs on a different view root. Still, I need to check that both layouts really declare that id and that the divider's hierarchy doesn't contain a second `recycler` that would be found first.

The same numeric pattern appears in other screens. `CourseOnlineActivity` mirrors this activity almost line for line and uses the same popup layouts and arrows. `GestureSettingActivity` uses numeric switch on/off drawables and a colour literal. `FeedbackActivity` uses numeric layout, toast and loading strings. They should all change together so no literal survives that could drift, and I'll search the project for other `21310`/`21311`/`21312`/`21314`/`21315`-style literals passed to resource APIs. I'm not changing behaviour here. The popup offset calculation, the listeners, and the tab colour handling stay as they are.

For tests, a UI test should launch the offline course screen and check the toolbar title text. It should then tap the left filter, confirm the category popup shows its three tabs, and confirm the arrow drawable changes on open and goes back on cancel. It should also do the same with the school popup and its list. Together these pin down that each symbolic reference resolves to the intended resource. A lint rule or grep check that flags integer literals passed to `getString`, `setImageResource` or `findViewById` would stop the problem from coming back.